The helpers in MISACommon use terse, cryptic parameter names (`ex`, `json`, `cls`). Call sites and IDE hints read poorly, especially with named arguments. These parameters should have descriptive names, and the helpers must behave exactly as they do today.

`handleException` takes a nullable Throwable named `ex`. It logs under the "Error" tag, using the message, falling back to the class name, then to the literal "null". `convertJsonToObject` takes `json` and `cls`. It returns null for null or empty input, otherwise it calls `gson.fromJson`, and on any exception it reports through `handleException` and returns null. Nothing is broken. The names are just abbreviations that say little about what is expected. I'll rename them to `exception`, `jsonString` and `clazz`. `clazz` is the usual Kotlin workaround, since `class` is a keyword.

The bodies stay the same apart from using the new names, and no signature types change. Java callers don't see parameter names, so they are unaffected. Kotlin callers that pass named arguments such as `ex =` or `cls =` would stop compiling, so I still need to search for those. A test should confirm the behaviour is unchanged: empty or null input gives null, and malformed JSON is logged and gives null rather than throwing.